StorageFunction still implements the project's own future-resolver interface. Callers now build futures through androidx CallbackToFutureAdapter. This class's database-backed work should plug into that mechanism directly, so it can be handed to the androidx adapter like the other resolvers in the package.

StorageFunction implements concurrent.FutureResolver alongside persistence.DbFunction. Its submit(concurrent.FutureCompleter) casts target to SessionUpdateTracker and uses value to schedule the tracker's work. DispatchAdapter and SessionUpdateListener in the same package are moving to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. So StorageFunction has to follow: SessionUpdateListener will only accept the androidx Completer, which means this class must pass one through.

I swap the interface to CallbackToFutureAdapter.Resolver and rename submit to attachCompleter, taking a CallbackToFutureAdapter.Completer. I keep the body as it is: the cast to SessionUpdateTracker, the null check via getClass, and the use of value. I'm not wrapping the old interface in an adapter, because a second layer would keep both future types alive. Whatever still calls submit or builds futures through concurrent.* probably needs a look. A test should check that attachCompleter on the non-purge path completes the future returned by CallbackToFutureAdapter.getFuture for the given tracker and value.